Converting dp to px is currently spread across several near-identical helpers in different packages, such as ScreenUtil and a few DisplayUtils classes. Callers pick one more or less at random. Consolidate on a single shared helper in the base utils package so conversions are consistent and the duplicates can eventually be retired.

OnlineMemberFragment sizes its OnlineTopTitleView with ScreenUtil.dip2px(getContext(), 46) from com.solrino.library.utils.display. It is a fixed 46dp bar. Other classes do the same job through com.solrino.base.utils.DisplayUtils or through DisplayUtils classes under library.utils.screen, .display and .common. The duplication means every module depends on whichever helper it happened to import, and any fix in one copy never reaches the others. I am moving callers to com.solrino.base.utils.DensityUtils. Here that means swapping the import and the single call, and the 46dp argument and MATCH_PARENT width stay as they are.

I need to confirm that DensityUtils exposes dip2px(Context, float-or-int), plus the dpToPx and openFile methods that other call sites use. Its rounding should match ScreenUtil so the bar height doesn't shift by a pixel. The gsylibrarysource DensityUtil import elsewhere is a different class and should not be confused with it. A quick check worth pinning is that the title bar still measures 46dp on a couple of densities.